The spam screen's first tab shows how many messages were blocked today, but when an incoming SMS is blocked on receipt, that count does not go up. Blocked messages should raise today's count, and the count should start again from one on a new day.

When a received message is blocked, this path refreshes the blocked conversation, notifies the blocked list, records the blocked number, and queues work through Ba. Nothing in it updates today's blocked tally, so the spam screen's first tab misses these blocks. The tab probably reads the "date_td" preferences: "tt_today" holds the count and "datr" the day of month it belongs to. I'll write into that same store rather than invent a new one, so the screen needs no change, though I still need to check how it reads these keys.

If the stored "datr" matches today's Calendar DAY_OF_MONTH, I add one to "tt_today". Otherwise I set it to one, then store the current day. Keying on day of month alone means two days with the same date, say in back-to-back months, look alike. That is a known limit and it matches the stored shape. I open the preferences with MODE_MULTI_PROCESS, since the screen may read them from another process. The incoming-SMS test should assert that "tt_today" is 1 after the first blocked message.